The test support can start the auth server and the API and call the API as the front does. It has no way to run the web front itself and use it as a browser would. Because of that, nothing covers the front's own behavior end to end. That includes the login form, the lockout and error messages, the header and left menus built from a user's authorities, logout, the error pages and page redirection. I want tests that open the real front against the real auth and API servers, keep a session across requests, and check those pages.

Today the shared test-server holder lazily starts the auth server and the API, each only once, through a synchronized accessor that caches its URL in a static field. For the API that means passing the GreenMail SMTP port. There is also a helper that makes JSON calls on the API with a bearer token the way the front does. Nothing starts the front application, so a test of the front has nothing to talk to. Nothing keeps a session either, and the front's pages depend on one after login.

I'll follow the existing pattern. A cached static frontUrl gets a synchronized accessor that starts urpBaseFrontApplication with "--spring.config.name=front". I'll point it at the test servers through "--custom.auth_server=" with auth() and "--custom.api_server=" with apiUrl(). Since apiUrl() starts the API if needed, asking for the front pulls up the whole chain. Before relying on this I still need to check that the front actually reads those two property names and that a front config exists under that name.

For the client, HttpClient's default of not following redirects is what I want. The login tests need to see the 302 and its Location, whether it points at an error or not. The protected-page test needs to see a 302 after logout. So a small Browser class wraps one HttpClient with its own CookieManager. Each browser() is a separate user session, which lets one test hold an admin and a plain user side by side. It always sends Accept text/html, so the front answers with pages and not JSON error bodies. It offers get, a form-encoded post built from name/value pairs through the existing form and fields helpers, and follow, which GETs a response's Location. follow throws when there is none, so a missing redirect fails clearly instead of producing a null request. Paths can be relative or already absolute, because a Location header may be either.

Login first does a GET on "/" so the session cookie exists before the form POST to "/" with userId and password. It returns the raw redirect so the failure and lockout tests can inspect it. loggedIn is the strict form for tests that only need a session. It throws unless the answer is a 302 whose Location doesn't mention "error", which keeps a broken login from surfacing later as some confusing page assertion.

The tests that use this should pin down several things. The login form appears before login and not after. The admin header lists its menus and the logout link, and the left menu carries the right links. A ROLE_USER user sees only the menus its authorities allow. Repeated wrong passwords show the bad-login message until the account locks, after which even the right password shows the lock message, and an unknown id shows the bad-login message. Logout returns to the form and redirects protected pages. The error pages render, and an unknown URL gives a 404 page. Page redirection passes its parameters through.